The API client keeps two ways of doing the same thing. Screens call a `request` method that only forwards to `sendRequest`, and their callbacks extend an `ApiCallback` adapter that turns `onError` into `onFailure` and gives empty default bodies. Each screen's overrides then call `super` for no effect. This double surface is confusing and easy to misuse. The sticker search screen, and the other screens that load data from the API, should use the client's primary request and callback contract directly, with no change in behaviour, so the pass-through layer can be dropped.

Today the sticker search screen fires its "api/search" request through `ApiClient.request` in two places: the text-driven search and the refresh/retry path. That method only delegates to `sendRequest` with the same arguments. `StickerSearchCallback` extends `ApiClient.ApiCallback` and overrides `onFailure` and `onSuccess`, and each override first calls `super`. In the adapter, `onSuccess` is empty, `onError` just calls `onFailure`, and the base `onFailure` is empty. So the `super` calls do nothing, and the whole adapter only renames the error hook.

I'll switch both call sites to `sendRequest`. I'll make the callback extend `ResponseCallback` directly, renaming `onFailure` to `onError` and dropping the `super` calls. The bodies stay as they are: hide the progress bar, show the container, stop the refresh spinner, and handle the "[]" empty response. Everything is delegation or empty bodies, so runtime behaviour should be identical. Since `ResponseCallback` declares `onError` abstract, and probably `onSuccess` too, the compiler will confirm both are implemented. That is better than keeping the adapter with default no-ops, which can silently swallow an error if a screen forgets to override. I could also just leave `request` as a deprecated alias. But a second entry point invites the same drift, so I'd rather remove both it and `ApiCallback` from `ApiClient`.

Removing them means every user has to move in the same change. That includes sticker collection, background collection and store, the premium fragment, and background search. Any remaining reference, for example a utility or a screen I haven't checked, will fail to compile, and that is the signal I want. For tests, I'd pin down that an error response still hides the progress bar and stops refreshing, and that a "[]" success still shows the subtitle.